In the video clean screen, the click callbacks onItemClick and onCheckClick take a parameter named with a single letter, t. The name says nothing and does not match the other listeners. The parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

Right now onItemClick(t: FileItem, position: Int) flips t.isSelected and calls mAdapter.notifyItemChanged(position). onCheckClick(t) forwards to onItemClick with mAdapter.items.indexOf(t). The single-letter name is probably carried over from a generic type parameter in the listener interface. It hides what the value is. I'm renaming it to item in both overrides, which keeps the toggle logic and the index lookup exactly the same.

In Kotlin, parameter names are visible to callers that use named arguments. An override whose parameter name differs from the interface declaration triggers a compiler warning. So the listener interface, and probably other fragments that implement it, most likely need the same rename. I still need to check for any call site that passes t = ... by name. This is a pure rename, so no new test is needed. Existing selection-toggle behaviour should still pass: clicking flips isSelected and refreshes that row.